The hashtag detail list is broken. Its workout rows are built from a hashtag-specific workout view that the presenter those rows use, WorkoutLandItemPresenter, does not fit. The row-type lookup also reads fields that the hashtag models no longer expose, so the adapter does not line up with the current models and views. The list should build again and show its header, workout, title and article rows. Each workout row should appear exactly as WorkoutLandItemPresenter expects to draw it.

Today HashtagDetailAdapter maps each ItemType to a view in createView and to a presenter in createPresenter. For WORKOUT it inflates HashtagWorkoutItemView, then casts that view to HashtagWorkoutItemView and hands it to WorkoutLandItemPresenter. That presenter is probably written against WorkoutLandItemView, so the workout branch pairs a presenter with a view type it was not made for. getItemViewType reads mData[position].itemType.ordinal. The hashtag models are now built by passing an ItemType into the HashtagDetailBaseModel constructor (HashtagDescriptionModel passes HEADER, for example), and that property is probably called type, not itemType. If so, the lookup no longer matches the base model.

I will point the WORKOUT branch at WorkoutLandItemView in both places: its newInstance in createView, and the cast in createPresenter. That way the view and the presenter come from the same family. Keeping a hashtag-specific workout view and changing the presenter instead would mean writing a second presenter to draw the same row, which is not needed. For the view type I will go through getItem(position).type.ordinal, the adapter's accessor, rather than reaching into mData. HEADER, TITLE and ARTICLE stay on their current views and presenters.

The comments already warn that ordinal-based view types depend on the declaration order of ItemType, and that the when blocks must cover every value. I keep both exhaustive. I still need to check that every workout model handed to this adapter carries ItemType.WORKOUT, and that WorkoutLandItemPresenter accepts the model that row holds. A test should feed a list that mixes all four types and check three things: getItemViewType returns each model's type ordinal; createView returns the expected view class for each type; and the WORKOUT branch binds without a ClassCastException.